The staff panel's recompose-restart path (StaffPanel's restart block, mode 5 of the shared lambda body) has no matching entry point in SupportScreensKt. It hands the queue as the support ticket-queue interface and the callbacks as plain Function1 values. StaffPanel needs to be reachable from that path so the panel re-renders correctly.

Today SupportScreensKt exposes StaffPanel only with its own types: QueueState for the queue, Callback for onOpenQueue and onAction, and UiComposer for the composer. PostEditLambda's restart form no longer keeps its own fields. It now wraps a ScreenLambda3 built in mode 5. That restart is probably typed against the queue as StaffData, the callbacks as kotlin Function1, and the composer as Composer, so it has nothing it can call. I'll add a static bridge, render, that takes exactly those types and forwards to StaffPanel with casts. This keeps StaffPanel's signature intact for its existing callers, and I don't have to retype the panel.

The casts only hold if the objects passed in really are QueueState, Callback and UiComposer. I need to confirm that QueueState implements StaffData. The StaffData comment claims this, but I should check it. I also need to check that every Callback implementation still satisfies Function1. ValueLambda now implements Callback in place of Action and Function1 directly, so Callback probably extends Function1. The same goes for Composer and UiComposer. A test should drive a staff panel restart and confirm it calls StaffPanel with the same arguments and does not throw ClassCastException.